The check in SnapshotDtoAdapter that decides whether the filter or language has changed since the last snapshot request is more verbose than it needs to be, with hand-written null handling. Make it shorter and easier to read while keeping exactly the same behaviour, so snapshot reloads still fire only on real changes.

Right now isChanged computes sameFilter and sameLanguage with ternaries that handle null on either side, then returns the negation of their conjunction. Android already has TextUtils.equals, which treats two nulls as equal and one null as unequal, and otherwise calls equals. That is the same null semantics as the hand-written ternaries, so I can compare filter with lastFilter and key with lastKey directly. Applying De Morgan, the result is "filter differs or key differs", which matches the old logic. The conversion of language and lastLanguage to their keys stays as it is, because a null Language still has to map to a null key.

One thing I'm not relying on: TextUtils.equals also does a length-based content comparison for CharSequence, but these are Strings, so nothing changes. The location parameter is still unused here, same as before. A test should cover each null/non-null pairing of filter and language key, plus equal and differing values. Because TextUtils is an Android class, a plain JVM unit test probably needs Robolectric or an instrumented run.